Tapping a knowledge point in the check list (查漏补缺) should open its detail screen with the right title and lore id. The list's entries now come from the lesson parser as LessonItem records, not KnowPoint. The click listener still casts to KnowPoint, so a tap fails.

The item click listener reads `activity.items.get(index)` and casts it to KnowPoint. It sends `title` as the title extra. It sends `state` as `cl_lore_id`, which looks wrong anyway: a state field is not a lore id. CheckCompactActivity's `items` is now documented as holding LessonItem entries, and LessonParser fills those from `l_name` and `cl_lore_id`. The old cast therefore throws a ClassCastException on every tap. The fix is to cast to LessonItem and pass `name` as the title and `loreId` as `cl_lore_id`, keeping the extra keys so CheckDetailActivity is unaffected.

`loreId` is an int. I should check that CheckDetailActivity reads `cl_lore_id` with getIntExtra, since it probably keys the gap-detail cache by it. The index still comes straight from the adapter position, as before. `items` is filled only by a non-empty load, so a tap before any load isn't something this listener guards against.

A test should tap a row after loading LessonItems and assert that the started intent carries the item's name and loreId.